The appear hook on XController is called viewWillAppear2. The trailing "2" is unexplained, and it makes callers and readers wonder whether some other variant exists. Subclass authors and view-pager code should be able to call it under the plain name viewWillAppear. That name matches the familiar lifecycle convention and makes the controller API easier to find and read. Behaviour should not change.

Right now viewWillAppear2 is a protected final method. It walks some keys inside a try block and applies a 1000 ms throttle, which it updates only at the end, so that an exception does not block the next call. It is reached from three places: the Handler when it gets message 0, focusChangeListener.onFocusChange when hasFocus is true, and XViewPager when a page whose controller is an XController appears. The only problem is the name. The "2" suffix tells nobody anything. I will rename the method itself and leave its body, modifiers and throttle alone.

I prefer a straight rename to keeping viewWillAppear2 as a forwarding alias. An alias would keep the confusing name alive, and because the method is final, no subclass overrides it. Every caller has to move to the new name: the Handler, the focus listener, and XViewPager's call site. The Javadoc on the Handler and on focusChangeListener also mentions the method, so it needs updating. Before I finish I still need to search the project for any other references to viewWillAppear2, including reflection or string lookups. I also need to check whether a subclass already declares its own viewWillAppear(boolean), because that would now clash with the final method. A test should show that focus gain, handler message 0 and a pager page change each still trigger the appear logic, and that the throttle still holds back rapid repeats.